Our activities, dialogs and fragments still cast every findViewById result explicitly, as in (RecyclerView) findViewById(...). The casts are now redundant, clutter the view setup and trigger lint warnings. Please remove these redundant casts across the codebase without changing behavior.

In ChatActivity's setup, chatList, sendButton and messageInput are each assigned from findViewById with an explicit cast to RecyclerView, Button or EditText. The same pattern appears in the registration, sign-in, payment, document, booking, reservation pool, drawer and invoice screens, and in the language dialog. Because findViewById is generic in the SDK we build against, the target type is inferred from the variable it is assigned to, so these casts add nothing and only produce lint noise. I am dropping them and keeping each assignment as it is.

Behavior stays the same. If an ID points to a view of the wrong type, the failure is still a ClassCastException at the assignment. The only case to watch is a call whose result goes straight into a method call with no typed variable to assign it to. There the cast may still be needed, so I keep those and only change assignments. Also, InvoiceFragment's minFareView already has no cast, which tells me uncast assignments compile in this project. A successful build and the existing screens working as before should be enough to confirm this. No new test is needed.